The position and menu-direction constants in AppGlobals carry a "kTag" prefix, yet they are not node tags. They are x-coordinates and direction flags. That misleads readers into treating them like the real tag IDs such as kTagZoomAction. Rename them so the name says what the value is, and keep every use compiling and behaving the same.

AppGlobals mixes two kinds of integer constants. Some are real tags, like kTagThemesMenu and kTagZoomAction, with large arbitrary IDs. Others only share the prefix: kTagCenterPosition, kTagLeftPosition and kTagRightPosition hold coordinates (160, -160, 480), and kTagMenuDirToLeft and kTagMenuDirToRight hold direction values (0, 1). The field mainMenuDir is initialised from the left-direction constant. Because these look like tags, someone could pass one as a tag or clash it with a tag lookup. I'll drop "Tag" from the five names, giving kCenterPosition, kLeftPosition, kRightPosition, kMenuDirToLeft and kMenuDirToRight. They then match the existing kMenu* and kHelp style. Values stay identical.

A rename with no values changed means behaviour cannot change. The risk is only in callers. Every class that reads these constants, probably the menu layers that slide between the left, center and right positions, needs updating. I'll let the compiler find the stragglers. I won't keep deprecated aliases, since this is internal app code. There's no new logic to test. A build plus a manual check that menu transitions still slide the right way is enough.